When a stock is picked through search while the candle chart is open, the chart loads the new stock's candles. After that, though, its last candle can still be moved by live trades of the stock shown before. Those trades can also be applied more than once. So a search for 삼성SDI after 삼성전자 can leave a last candle with Samsung's far lower prices or an inflated volume.

After a search, the chart should follow only the searched stock. Its last candle should reflect each of that stock's trades exactly once, so the chart shows what the user actually asked for.

In ChartTabFragment, switching the shown stock stores the new data in currentData and currentStockCode and resets chartLastKey. If the tab is visible, it refreshes the chart. Nothing in that path touches the `disposable` container that holds the real-time subscriptions. So the stream set up for the previous stock is probably still running after the switch. Its ticks keep updating the last candle, which by then belongs to the new stock. When the new stock is subscribed on top of that, one trade can reach the chart through two subscriptions. That would explain the doubled volume.

The smallest fix is to clear `disposable` at the point where the stock changes, just after chartLastKey is reset. Any later subscription then starts from an empty container. I prefer this over filtering each incoming trade by currentStockCode inside the update handler. A filter would leave dead streams polling, and it would not stop the new stock's own trades from arriving twice. Clearing also fits the comment already there: while the tab is hidden, the new stock is only shown on the next onAppear, which is where a fresh subscription belongs. I still need to check that nothing else in `disposable`, such as a pending candle request, should survive the switch. Clearing it cancels everything it holds.

The test is the bigger piece. ChartJobsTest gets an SDI constant and a test for job 26. The test opens the chart on 삼성전자 and checks its candles against CandleRetrofit's getCandleDays. It then searches 삼성SDI and checks that the candles are replaced, comparing each close except the latest one in reverse order. Next it waits for a live trade to arrive and records SDI's global accumulated volume and the last candle's trans. Then it idles. After that, the last candle's low must not drop below the lowest bottom of SDI's days, since Samsung's prices sit far below that range. The close must equal SDI's snapshot trade price. If SDI's accumulated volume has not moved in the meantime, trans must not have changed either. That last check catches a trade being applied twice. It only fires in that case, because a real new trade would legitimately raise it.

There is a timing edge case. The first poll after subscribing hands over the latest trade, and a chart without candles yet would drop it. The test then has no reliable first update to wait for. I am adding a resubscribe helper that walks the chart fragment's child fragments and calls registerRealTime on each ChartTabFragment once the candles are in, which mirrors what a show or period change does. The existing live-price test also waits for an update after its candles load, so it calls the helper too and becomes less flaky.

A remaining risk is that registerRealTime might add a second subscription alongside the one still running. That would double-count trades inside the test itself, so I need to check how it handles the container before relying on the volume check.